FeedRepository hands out raw Single and Observable streams from loadItem, observeResults and observeStatus. Every subscriber has to cast blindly to get orders or load states, and wrong assumptions only show up at runtime. Callers need to know at compile time what each stream emits.

Today the interface declares loadItem as returning a raw Single, and observeResults and observeStatus as returning raw Observables. That says nothing about what the streams carry. The intent is clear from the names and the nested LoadState enum: loadItem yields one Order, observeResults yields the current list of orders, and observeStatus yields LoadState values. So I'll parameterise the return types as Single<Order>, Observable<List<Order>> and Observable<LoadState>, importing Order and java.util.List. refresh stays as it is.

I could wrap results in a dedicated result type, but that would change behaviour, and plain generics only state the existing contract. Implementations of FeedRepository probably need their signatures updated to match, and raw call sites may now produce unchecked warnings or errors. The orders tab view model's ObservableFields are being typed alongside this. A compile-level check is the main test, plus a test that observeStatus emits LoadState values and observeResults emits lists of Order.